The user documents screen still reaches into its view model's fields directly and imports the document item types from an old, unclear package. The rest of the document screens are moving to shared types in the application's view-model data package and to accessor-based access, so this fragment no longer fits with them. Bring it in line: use the shared `DocumentItem` and `DocumentNodeData`, go through the view model's getters and setters, and make the row callback a directory refresh instead of a "document selected". Loading, error display and tree behaviour should stay as they are.

Right now `UserDocumentsFragment` imports `DocumentItem` and `DocumentNodeData` from the `pa` package. At setup it assigns a `DocumentsLoadedCallback` straight to the handler's `onResult` field, reads `documentTree` as a field and stores it in `rootItem`. In `onViewCreated` it reads `errorMessage` as a field. Its override `onDocumentSelected` only calls `loadDocuments()`. The sibling fragments are being moved onto the types under `pl.fenvidor.sign.pdfsigner.application.viewmodel.data`. `DeviceDocumentsFragment` already uses `setOnDocumentsLoaded`, `getDocumentsState`, `rootOfDocuments` and `onRefreshDocuments(DocumentItem)`. If this fragment keeps the old package and the old field names, it probably stops compiling against the shared base class and the updated view model.

I switch both imports to the shared package and use `setOnResult`, `getDocumentTree()` and `getErrorMessage()` in place of the fields. I store the tree in `rootOfDocuments`, which matches the device fragment and is probably the field the base class now declares. I also rename the callback to `onRefreshDocuments(DocumentItem)`. The body already just reloaded, so the new name says what it actually does, and it matches the base hook the device fragment overrides. Keeping the old name with a second bridging override would only hide the mismatch.

The semantics must not move. The root still has to be the same tree object the view model holds, because the adapter and later reloads mutate it in place. The error LiveData should still be observed through the view lifecycle owner. Other things still need a look: whether the base class really declares `rootOfDocuments` and `onRefreshDocuments`, and whether the user documents view model exposes `setOnResult` and `getDocumentTree` under those names. A test should check that after setup `rootOfDocuments` is identical to the view model's tree, that a refresh on a directory row triggers `loadDocuments`, and that error messages reach the view only while it exists.